The event (礼簿) management screen has no end-to-end test. Nothing checks that an admin can open it from the main screen, create a new white-event book, hand over an open book by entering the admin password, and edit a book's place. These flows touch both the local event list and the server record, so a regression can go unnoticed. I want a test that drives the whole flow through the real UI. It should confirm that the on-screen counters, the in-memory events and the server's closed flag all agree afterward.

The test class already drives the main activity with a `Drive` helper that finds views, taps them and waits for conditions. It has a sibling-view helper at its end. The transaction screen, `TxnActivity`, is opened by selecting tab 3 and tapping "事务管理", and no test exercises it yet. Its dialogs are plain `AlertDialog`s, so I have to look inside each dialog's decor view. A small `in(AlertDialog)` helper that returns `getWindow().getDecorView()` keeps the calls short.

The flow I want to pin down starts from two in-progress events, which the "进行中 2" label shows. The test taps "＋" and checks that the dialog title is "新建礼簿". It enters a name, picks "白事" and confirms. Then `m.events` should reach size 3, the new event should report `isWhite()`, and the label should update to "进行中 3". Next it taps "移交礼簿" and enters "admin123", which is probably the password the fixture sets up. After that "已移交 1" should appear, and `m.events.get(0).closed` should become 1. Last, it taps "编辑", sets the place to "礼堂", and expects `m.events.get(1).place` to follow.

The network work is asynchronous, so most post-conditions go through `Drive.waitFor` rather than a direct assert. Label checks look through the activity's decor view each time, because the list is rebuilt. Finally I ask the server with `Api.me(c)` and check that the first event's `closed` is 1. That confirms the handover persisted remotely, not only in memory. It also relies on the server listing events in the same order as `m.events`, which still needs a look. No production code has to change for this.